The rejected-demands list misbehaves in three ways. When a page of items is appended, the wrong range is reported, so the new rows animate or bind out of place. A recycled row whose creation date cannot be parsed keeps another order's date. Tapping a drug name or the order button while a row is being removed or rebound can pass a bad position and crash. All three should behave correctly.

In `addAll`, `start` is computed as `this.items.size() + 1` before appending. The first inserted item actually lands at index `size()`, so `notifyItemRangeInserted` is told about a range shifted by one. RecyclerView then believes the wrong positions changed, which probably explains the odd animations and stale binding. The fix is to use `size()` as the start. The count stays `items.size()` of the incoming list, which is already correct. In `onBindViewHolder`, a `ParseException` is printed and the date TextView is left alone. Because holders are recycled, that leaves a previous demand's date showing. The catch should clear the text, not leave it, and the comment describing that behaviour needs updating to match. Writing a fallback label is another option, but an empty date is the least misleading given the existing code.

In the ViewHolder, both click listeners call `items.get(getAdapterPosition())` directly. During removal or a pending layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and the `get` throws. I'll read the position once and skip the callback when it is `NO_POSITION`, alongside the existing null-listener check. Tests should check that adding to a list with N items notifies an insert starting at N, that an unparseable date leaves the view empty after rebinding a previously dated holder, and that a click with no position does not call the listener.